The dashboard and analytics tests open their screens by building each screen's intent directly, passing the dashboard type or tab type by hand. They never go through My Page, which is how a user actually reaches these screens. A menu row could be removed, mislabelled, or wired to the wrong screen or type, and every test would still pass. I want the buyer dashboard, provider dashboard, analytics and received-favourites tests to reach their screens the way a user does: launch the app, open the My Page tab, tap the labelled row. Then the tests prove the screens can be reached, not only that they render.

Today each test signs in with `TestSession.signIn`, keeps the returned `Context`, and calls `Screens.open` on an intent from `DashboardActivity.Companion.createIntent`, `AnalyticsActivity.createIntent` or `ReceivedFavoriteActivity.createIntent`. Each call is given an explicit `DashboardType` or tab type. So the test decides which variant of the screen appears. The app's own navigation never makes that choice. The assertions then check points, news, rank, the analytics web page and the favourites rows, but only for a screen the test set up itself.

That is the gap. The journeys these tests stand for (J1-21, J1-22, J1-24, J1-25) begin on My Page, and the link from a My Page row to a screen and its starting type is left unchecked. If the provider dashboard row opened the buyer variant, or the analytics row opened the blog tab, nothing would fail. Making the tests follow the real route closes that, and the existing content assertions become checks on what the user actually lands on.

I'll add one small static helper in the test class, `fromMyPage(int label)`. It gets the My Page tab through `Screens.myPageTab()`, finds the view labelled with `home.getString(label)` under `Screens.root(home)`, taps it, and returns `Screens.next(home)`. I look the row up by its visible string resource rather than a view id because the label is what the user reads and picks, and it tells the buyer and provider dashboard rows apart without knowing the menu's layout. I could instead assert on the extras of the intent the row starts, but that checks the wiring without rendering the screen, and the content assertions already need a rendered screen. I still need to confirm that `Screens.next` picks up an activity started from inside the tab, probably from a fragment, and not only one started by the activity itself.

The order matters. `signIn` has to come before `fromMyPage`, because My Page and the screens it opens depend on the signed-in user. The last test signs in as 2002, checks for "Verify your identity", then signs in as 2001 and checks it is gone. It used to reuse the `Context` from the first sign-in for the second open. Now each navigation starts fresh from My Page under the current session, so the second screen reflects the verified provider. That is a truer test of the rule, provided `Screens.myPageTab()` really launches anew and doesn't hand back a stale tab.

Most tests no longer need the `Context`. The received-favourites test keeps it, because later lines in that test probably still use it; I'll check. Once the direct intents are gone, the imports of `DashboardActivity`, `AnalyticsActivity` and `ReceivedFavoriteActivity` may be unused, so I'll check whether other tests in the file still refer to them before removing anything. The string resources `my_page_buyer_dashboard`, `my_page_provider_dashboard`, `my_page_sell_service_and_blog_analytics` and `my_page_received_favorite` need to exist and match the rows as the app shows them.

What the tests should now pin down goes beyond content. The provider row must give the provider dashboard, with rank and figures. The buyer row must give the buyer's points and news. The analytics row must open on the service tab, which the existing check that exactly one WebView loads a URL containing "analytics" now covers as the row's default. The received-favourites row must open on the service list showing Aiko Sato's favourite. The assertions themselves stay as they are.